Several activities, including the password manager, still cast the result of SharePrefUtil.getString to String, even though the method already returns a String. Nearby OkGo calls are also wrapped in casts to request types. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity, getBind, delBind and edBind each read "token" and "member" through SharePrefUtil.getString(key, "") and cast the result to String. The same pattern appears in P01AuthListActivity, TmPswAddActivity and P02RlsAddActivity. The assignments to String variables already rely on a String return, so the cast adds nothing. Dropping it changes nothing at runtime, and the URLs and parameter maps built from these values stay as they are. I should still confirm that getString is declared to return String and not Object. If it returned Object, removing the cast would stop the code compiling.

I am doing this as a sweep rather than fixing one spot, so the pattern does not survive by being copied. TmFingerManagerActivity has the same kind of noise: casts to PutRequest and DeleteRequest around OkGo put/delete calls that are followed by upJson. Those go too, along with their now-unused imports, as long as upJson's return type still chains into execute. A test here is really just a build: every file compiles without new warnings, and the request URLs come out the same as before.